ProfileFragment's compose error section calls `myProfileErrorRoute` through an import from the bare `profileerror` package. That import does not fit the project's package layout, so the file does not build cleanly. The profile error content should be reached through the project's real package. It should render exactly as before, with the same view model.

ProfileFragment sets compose content in a TelenetTheme. Inside a full-width Column with top padding, it calls `myProfileErrorRoute(profileViewModel)`, imported from `profileerror`. That package name and the lowercase function name are unclear and don't follow the rest of the codebase. Other files have the same problem: they import from short packages such as `listrow`, `ux` and `cf` and are being moved to the proper app, kotlinx and be.lorvonix packages. Here the composable probably lives in `app.injector.fragment` as `MyProfileErrorRoute`, which is PascalCase as a composable should be. I still need to confirm its signature takes the profile view model.

This is a reference fix only. The import changes, and the call site uses the new name with the same `profileViewModel` argument. The surrounding Column, padding and theme stay as they are. I'm not adding a wrapper or alias under the old name, because nothing should depend on the bogus package. To check it, the fragment should compile, and the profile error state should still render inside the padded column.